Several credential tasks copy `response.responseType` into a throwaway local variable and then return that local on the next line. This is noise that makes each method harder to scan. The methods should return the response type directly, with behaviour unchanged.

In `SetIdentifierTask`, both success paths do the same thing: they take `result.success` as an `IdentityCredentialResponse`, log it through `DebugLog.logCredentialResponse` with `sessionHolder.sessionId`, and copy `response.responseType` into a `LoginResponseType` local. That local is returned on the very next line. It is never read, changed or logged in between, so it only adds a line and a name. The same shape appears in `RemoveIdentifierTask`, `PasswordLoginTask` and another `CancelableJob` subclass, so I'll tidy them all at once to keep them consistent.

I'll return `response.responseType` directly and keep the logging call first, so the order of side effects stays the same. The error handling after each success check is left as it is. The `LoginResponseType` import is probably still needed for the method return types, but that is worth checking. Behaviour should not change, so existing tests should pass as they are. A useful test would pin down that each task returns the response's type exactly, including a null one.